The invite share popup still uses opaque method names: its creation hook is `A()`, it closes itself with `m()`, and its carousel scaling is set up through cryptic builder classes like `s2.c.a_2`. This makes it hard to read and maintain, and it drifts from the popup and scroll-view library APIs. The popup should use the libraries' readable names while the sharing and scaling behaviour stays exactly as it is.

Right now `InviteSharePopup` extends `CenterPopupView` and overrides `A()`. That method binds `InviteShareBinding`, attaches an `ImageListAdapter`, and sets an item transformer on `imageList`. The transformer is built through `s2.c.a_2` with unclear setters: `c(1.0f)`, `d(0.9f)`, `e(...CENTER)`, `g(...CENTER)` and `b()`. The comment above it says this scales neighbouring items to 0.9 while the centred item stays at 1.0, pivoting around the centre. After sharing, the click handler calls `m()`. My plan is to move these to the readable library API. `A()` becomes `onCreate()` and `m()` becomes `dismiss()`. The transformer becomes `ScaleTransformer.Builder` with `setMaxScale(1.0f)`, `setMinScale(0.9f)`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`. The values and call order stay the same, so behaviour should not change. I also need the two discretescrollview imports.

The same renaming runs through the rest of the code. Other popups get `onCreate`/`dismiss`/`onShow`/`onDismiss`, and callers switch from `b1.a_2.a_3` to `XPopup.Builder` with `asCustom(...).show()`. If I renamed only this override, the base class would stop calling it. The risk is a wrong mapping: max and min scale swapped, or X and Y pivots swapped. A test should pin down that the centred item renders at 1.0 scale and its neighbours at 0.9. It should also check that tapping share with an image selected calls `shareImage` and then dismisses the popup.